The picker's callback classes, such as the one that opens the join video screen, extend and return types from odd local packages instead of the Kotlin runtime's own Function1, Lambda, Intrinsics and Unit. They should use the standard Kotlin types, so they line up with the Kotlin code around them.

OpenJoinVideoLambda extends a Lambda and implements a Function1 imported from app.view and app.function. It uses Intrinsics from c0 and Unit from sd. These packages are duplicates of Kotlin runtime types under unclear names. Anything Kotlin-side, like a new adapter's `(Album) -> Unit` callback, expects the real kotlin.jvm.functions.Function1 and kotlin.Unit. So these local copies probably do not interoperate. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit instead. I am not re-implementing the shims to match, because that would keep two parallel runtimes.

The body of this file can probably stay as it is, if it already refers to these types by their simple names. Every returned Unit value has to be kotlin.Unit.INSTANCE; this still needs a check. The sibling lambdas in app.ui.pick need the same import swap. AudioPresenceCallback also still uses other short-named types and calls, which need switching too. A compile of the module is the main test. A small test could also check that invoking the lambda returns Unit.INSTANCE.